Downloading an image with ImageUtils.getImageBytes leaves the HTTP connection and its input stream open after every call, whether it succeeds, fails or throws. Repeated image fetches can leak connections. Also, the first size logged after JPEG compression seems too large, as if the downloaded bytes were still counted. Resources should always be released, and the compressed output should hold only the JPEG data.

Right now conn and inStream are declared inside the try block. Nothing closes the stream or disconnects the connection on any path, so a success, a non-200 response, a MalformedURLException or an IOException all leave them open. I'll move both declarations above the try and add a finally block. It closes inStream if it is non-null, swallowing the IOException so the return value is not masked, and then calls conn.disconnect(). The null checks cover the early failures: a bad URL leaves conn null, and a non-200 response never opens the stream. Using try-with-resources would be neater for the stream, but HttpURLConnection is not closeable, so a finally block handles both the same way.

The same ByteArrayOutputStream probably receives the raw downloaded bytes in the read loop before the bitmap is decoded. The first bitmap.compress then appends to that buffer, so the logged length and any first-pass size check include the original file. Resetting outStream just before that compress call fixes this. A test should check that the first compressed length equals a standalone JPEG encode at quality 100, and that the stream and connection are released after both a 200 and a non-200 response.